In an open conversation, tapping the title or the avatar in the header does nothing. Users expect that tap to open the dialog's information: its name and the list of participants. That screen already exists in the dialogs registry. The conversation module cannot reach it because it does not depend on the registry. The registry plugin should publish a way for other modules to open a dialog's information by dialog id and name. The conversation header can then use it when the registry is connected, and simply do nothing when the registry is absent.

Today the dialogs registry plugin publishes only `ThemesRegistryFragmentFactory` in its `api`. The participants screen, `ConversationParticipantsActivity`, lives inside the registry module. Nothing outside that module can build an intent for it without importing registry internals. The conversation module needs exactly that intent when the toolbar title or photo is tapped. The cross-module contract belongs in the declaration package, next to `ThemesRegistryFragmentFactory`, as `DialogInformationIntentFactory`. The registry plugin implements it and exposes it as another `FeatureWrapper`.

I keep the implementation a simple lambda that takes a context, a dialog uuid and a conversation name. It builds an `Intent` for `ConversationParticipantsActivity` with the extras that activity reads: "dialog_uuid", "is_dialog_info" set to true, "new_dialog" set to false, and "conversation_name". I could have added a static builder on the activity. But the fragment factory in the same plugin is already a small functional implementation, and I follow that style. The extra keys are plain strings here. They must match what the activity reads, and I still need to check that against the activity code. A mismatch would open an empty or wrong screen without any error.

On the consuming side, the conversation plugin takes an optional provider for the factory, and its getter returns null when the registry is not connected. The fragment then returns early instead of crashing. The toolbar presenter also guards two cases. If there is no conversation data yet, it does nothing. If `conversationUuid` is null, meaning a new dialog that has not been created, there is no information to show, so it also does nothing. I update the plugin KDoc so it names the new published factory as well.

A test should open a conversation with the registry plugin connected, tap the header, and assert that the started intent targets `ConversationParticipantsActivity` with the expected uuid and name extras. The registry plugin also needs its other dependencies, such as login and recipient selection, to be satisfied. In the test these can be proxies that fail if called, which also proves that dialog information never touches them.